When the results file for a submission run cannot be created (for example, a directory already has that name), the run does not show its results: sites that were submitted fine are not reported as successful and the outcome is lost. A failed site also leaves its page file and its connection open, and a proxy.dat that cannot be read leaves its file open too. The submission should still go through and report each site's success or failure even without a results file, and failures should not leave files open.

In the submission loop each site gets its own .htm file, opened as successout before the connection, and a DataInputStream on the URL's response. Both are locals declared inside the try. On success successout is closed and a line goes to out and to sResult. On any exception the catch writes the failure line to out and to sResult. After the loop out.close() runs unconditionally. None of this guards against out being null. My guess is that out stays null when the results file cannot be opened, but I still need to check where it is assigned. If it is null, the first out.println throws inside the try. The catch then calls out.println again and throws again, this time outside any handler. So a site whose page was read completely is never recorded, and sResult never reaches the caller.

The fix is to guard every use of out: the success line, the failure line and the final close. sResult is built regardless, so the user still sees the outcome. I prefer this to making the results file mandatory or aborting the run, because the file is a side record and the per-site work does not depend on it.

On failure, successout and in are abandoned without being closed. I'll move both declarations above the try, initialised to null, so the catch can close whichever got opened. in.close() can throw, so it gets its own small try. PrintWriter.close() does not throw, so it needs no wrapper. proxyCheck has the same leak: if readObject or the cast fails on a bad proxy.dat, the FileInputStream stays open. I'll hoist it to a variable and close it in the catch. I'm not adding a finally, because the success path there already has its own handling.

A test should make the results file impossible to create, for instance by creating a directory called Palm-Results.txt. It should then submit to a working site and check two things: the returned text reports that site as successful, and its .htm page holds the response. The existing unreachable-site test should still report a failure.